Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new media player on each tap. None of these players is ever released. After a player finishes, it keeps holding its native audio resources. A user who taps through many questions, or taps one button repeatedly, piles up idle players. On some devices this can eventually stop sounds from playing or waste memory. Each sound should keep playing exactly as it does now, and its player's resources should be freed as soon as that sound finishes.

In QuizPageTwo3, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start on the result in one expression. No reference is kept, so nothing can ever call release. The native player lingers until it is garbage collected and finalized, if that happens at all. The correct-answer handler also starts F3 just before playing its sound. The same pattern of creating and starting without releasing appears in many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. There the player is at least held in a local variable.

The smallest fix is to keep the created player in a local and attach an OnCompletionListener that calls release on the player it receives before calling start. I am not turning this into one shared player field released in onDestroy. In QuizPageTwo3 the correct sound plays while this activity is leaving for F3, so a release in onDestroy could cut that sound short. A shared player would also change what happens when a button is tapped quickly several times, since today each tap gets its own overlapping sound. Releasing on completion keeps both behaviours and ties cleanup to the sound itself. I am repeating the same listener line in every handler in every affected activity to keep the edit mechanical. A shared helper would be cleaner, but it would touch more structure than this cleanup needs.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw on start in that case, and the new code would throw earlier, on setOnCompletionListener, so behaviour is essentially unchanged. A test should tap each answer button and check that the sound plays and that the player is released after completion. It should also check that rapid repeated taps still play overlapping sounds without error.